The code copies collections through calls on the helper class `e4.k`, and names like `O0` say nothing about what they do. I want these copies to go through the standard Kotlin collection functions, so that readers can see the intent and behaviour stays the same.

In the latest-topics branch of ResponseCallback, when the controller is on the latest tab, the code takes a snapshot of `latestTopics` with `e4.k.O0` and then walks that snapshot using `currentCuid`. From the other call sites, `O0` probably just copies an iterable into a read-only list. The name makes that hard to confirm. The same helper class supplies `z0`, `S0`, `R0` and `P0` elsewhere, and those read the same way.

I will swap the call for `CollectionsKt.toList(latestTopics)` and add the `kotlin.collections.CollectionsKt` import. The snapshot has to stay a separate copy so that later changes to `latestTopics` do not affect the iteration, and `toList` returns a fresh list. The empty check on `topics` still behaves the same. The other classes that use these helpers get the same swap, mapping `z0` to `getOrNull` and `S0` to `toSet`. A test should check that the latest-tab path, with both empty and non-empty topic lists, produces the same result as it does now.